The database implementation class for WhosnextDatabase does not build against androidx Room. It refers to migration, open-helper, configuration and DAO types under package names the project does not have. It declares the question DAO with the wrong type. It also lacks the `clearAllTables()` operation that Room requires. I want the class to compile against androidx Room and the SQLite support library, with its overrides matching Room's signatures. Calling `clearAllTables()` should empty every app table and leave the schema and the identity record intact, so the app can reset local data.

Right now the class imports `Migration`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportConfiguration` and `SupportSQLiteOpenHelper` from bare packages like `migration`, `room` and `sqlite`. It also takes `DrawDao` from `draws` and `QuestionDao` from `question`. The related code has already moved to the real types. `AppDatabaseMigration` now extends `androidx.room.migration.Migration`. `DatabaseCallback` is a `RoomOpenHelper.Delegate` built on `SupportSQLiteDatabase`. The insert code uses `app.draws.DrawDao` with `RoomDatabase`. So the `Migration[]` array in `getAutoMigrations` and every other reference here has to use the androidx and `app.draws` types, or nothing lines up.

Three signatures are wrong as well. `createOpenHelper` builds a `SupportConfiguration` with four arguments. The androidx equivalent is `SupportSQLiteOpenHelper.Configuration`, and its constructor also takes a second boolean flag, so I pass false for both flags. `getAutoMigrations` takes a `LinkedHashMap`. Room's method takes a `Map`, so the current `@Override` does not override anything, and the parameter type needs to change. The question DAO lives in `app.question3` as `AccountDao`, next to `QuestionDaoImpl`. Both `questionDao()` and the key in the type-converter map should use that type. The other map entries, including the `ContactDaoImpl` key, stay as they are.

The class also lacks `clearAllTables()`. Room declares it abstract, so the class cannot compile without it, and the app needs it to wipe local data. I could drop and recreate the tables through the delegate's `dropAllTables` and `createAllTables`. I'd rather not: that rebuilds the schema, touches `room_master_table`, and probably disturbs the invalidation tracker's setup. Deleting rows keeps the schema, the indexes and the identity hash exactly as they are, and that is what Room's own generated code does.

The details of the clear matter. I call `assertNotMainThread()` first because the work is blocking. Inside a Room transaction I set `PRAGMA defer_foreign_keys = TRUE`, because `DatabaseCallback.onOpen` turns foreign keys on. With checks deferred, the delete order across `draws`, `drawsbatch`, `items` and the rest cannot fail partway through. Afterwards, in `finally`, I end the transaction and run `PRAGMA wal_checkpoint(FULL)`. I run `VACUUM` only when `db.inTransaction()` is false, since `VACUUM` cannot run inside an outer transaction that a caller may still hold.

The table list in `clearAllTables` is the piece most likely to drift. It names draws, drawsbatch, items, contacts, questions, users, notifications and purchases. Those should match the tables that `DatabaseCallback.TABLES` creates, and the keys of `COLUMNS` that `dropAllTables` iterates, so I need to check them against each other. A table missing from the list would survive a clear without any error. Other callers of `questionDao()` also need a look, since its return type becomes `AccountDao`.

A test should open the database and insert rows into related tables, including a draw that references a batch. After `clearAllTables()`, every listed table should be empty, and the database should still open with the same identity hash and pass `onValidateSchema`. Calling `clearAllTables()` on the main thread should throw. `getAutoMigrations` should return the migrations in their written order. The returned list should reject add and remove, as the existing comment says. The type-converter map should contain `AccountDao` along with the other DAOs.